The terminal management list's row click handling has grown hard to follow. The unbind button, the "刷卡开通" swipe-card entry, the dialog's cancel button and the follow-up swipe-card binding step each use their own small wrapper. Some of these overlap with handlers that already exist. The binding step reaches the page through a long chain of nested references, which breaks easily whenever any layer changes.

I want each row action to go straight to the terminal management page. Tapping unbind, opening swipe-card service, cancelling and the follow-up binding and list refresh should all behave exactly as they do today.

Today the adapter wires its row actions through four wrappers:
- `TerminalUnbindClick(this, t)` for unbind
- `TerminalOpenShuakaClick(this, t)` for the type "3" swipe-card entry
- `TerminalDismissClick(d)` for the dialog's "no" button
- `PubCardAddRunnable(activity)`, posted on a `Handler` in the "2" case

Meanwhile `OpenBindBrushCardTask` already performs the same open, notify and refresh steps. Its own comment ties it to the passed-check branch of `OpenTerminalDialogListener`. But it takes a `CardCheckCallback` and reaches the page through `outer.outer.outer.outer.outer`. That chain is what makes it unusable from the adapter, so the step is duplicated in two places.

My plan is to have `OpenBindBrushCardTask` take the `TerminalManagementActivity` directly. Then the adapter's "2" case can post it with `activity`. The swipe-card entry switches to `OpenTerminalDialogListener`, and the "no" button switches to `TerminalDialogDismissListener`. `OpenTerminalDialogListener` receives the adapter and gets back to the page through an `outer` property. Because `activity` is a private constructor parameter, I'll add a read-only internal getter instead of widening the constructor's visibility.

Unbind only needs to call `activity.unbindEditDialog(bean.devNo)`. A function value returning `(TextView) -> Unit` is enough for that, so it doesn't need a class. A null `devNo` is passed through, and the unbind dialog shows it with `orEmpty`. The `Handler()` in the "2" case still binds to the calling thread's looper, so the task still runs after the current callback returns. Both branches still set the visibility of both views, because rows are recycled.

Other places must change too. Every existing caller that constructs `OpenBindBrushCardTask` from a `CardCheckCallback` now has to pass the activity. That includes `OpenTerminalDialogListener`'s passed-check path, which should probably get it through `outer`. The wrappers that are no longer used need a search for remaining references before I delete them.

Tests should check three things:
- Tapping a row's unbind opens the confirm dialog with that row's device number.
- The "2" case calls `openBindBrushCard` with the page's `shopId` and `devNo` and then calls `requestTerminal`.
- The "no" button only dismisses the dialog.